In ProgressViewHolder, the local that holds the status label is named statusResId. It actually holds the text shown in speedText, such as the current speed while downloading or a fixed label otherwise. Rename it so the name matches what it holds and readers aren't misled.

When binding, the view holder works out a value from info.status. DOWNLOADING yields info.progressSpeed. Every other state goes through a `when` that the comment says gives failure text, nothing, pending text, or "UN_KNOW". That value is assigned directly to speedText.text, so whatever it holds is treated as text and not as an Android resource id. The name statusResId suggests an int to pass to getString, which could lead someone to "fix" it wrongly or to confuse it with statusColorId, which really is a resource id handed to getColor.

I'm renaming the local to statusText and updating its one use at the speedText.text assignment. I'm not changing the type or the branches, so behaviour stays exactly the same. There is no logic to test here. A quick check that it compiles and that the labels for each status still show up unchanged is enough.